The generated view-binding classes for our screens, including the student list activity, call ButterKnife helpers by unclear short names such as `b_2.a`, `b_2.b`, an `a_2` listener with an `a(View)` callback, and in some classes an `a()` unbind method. These names probably don't match the ButterKnife library the project builds against, so the bindings likely don't compile or link. The bindings should use the library's real helper and listener API so that views are found, cast and wired to `onViewClicked` reliably.

Today the `StudentsListActivity_ViewBinding` constructor looks up `tv_to_search` with `b_2.a`, casts it with `b_2.b`, and attaches an anonymous `a_2` whose `a(View)` calls `target.onViewClicked()`. The recycler view, side bar and toast text view are fetched with a typed `b_2.a` overload. These names are unclear and probably don't resolve against the ButterKnife artifact we depend on. The fix is to call `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` from `butterknife.internal`, and to subclass `DebouncingOnClickListener` with `doClick`.

I'm keeping the two-step form for the clickable view rather than folding it into `findRequiredViewAsType`. The untyped `View` has to stay in `clickedView` so unbind can clear its listener. The description strings passed to each lookup stay as they are, since they become the error text when a required view is missing.

The same rename touches the other binding classes: the nation/region chooser, exam student list, login and others. Where a class still overrides `a()` from `Unbinder`, that method becomes `unbind()`. This class's override after the constructor still needs a look. A test should bind against a layout that has all four ids and check that each field is set. It should also confirm that clicking `tv_to_search` calls `onViewClicked` and that a missing id throws with the given description. Finally, it should check that a second unbind throws "Bindings already cleared."